Several classes have names ending in "2" that say nothing about their purpose. The game-rules dialog shown from the navigation screen is called TermsUpdateDialog2, which looks like a copy of the terms dialog. We want descriptive names so readers can tell these classes apart and find them.

In NavigationActivity, when the "key_game_rules" preference is true, the code builds a TermsUpdateDialog2 with a NavigationGameRulesListener, stores it in gameRulesDialog, and shows it. That class is a full-screen dialog about changed game rules. Tapping "Game Rules" opens GameRulesActivity, and only its positive button closes it. It has nothing to do with the terms dialog apart from the name. The same numbered naming shows up elsewhere: MostPopularStateObserver2 observes mostPopularData beside MostPopularStateObserver, and an inline extension on NavRemoteDataSource is called AcceptGameRulesCoroutine2.

This is a pure rename, so behaviour should not change. Reworking the dialog to share code with TermsUpdateDialog is out of scope. I rename the class and its self-reference, and change the field type and the constructor call here. I also rename MostPopularStateObserver2 to MostPopularPlayersObserver, along with the import and observe call in MostPopularActivity. The extension becomes acceptGameRules, with its caller in AcceptGameRulesCoroutine updated. gameRulesDialog keeps @JvmField, so any Java code that reads it still compiles if it uses the new type name. A full build is the main check. I should also grep for other references to the old names.